DownloadTask still calls accessors on the app's component holder, executor set and file utilities that the rest of the transfer and login code has moved away from. It asks the holder for database().recordDao(), resubmits itself on a "compute" executor, hops to the main thread through getMainExecutor(), and checks local files through LocalFiles. As the surrounding code standardises on one set of accessors, this class falls out of step and probably no longer builds. It should use the same database, executor and file-existence accessors as UploadTask and the rest of the app, with no change in behaviour.

DownloadTask gets its record DAO via ComponentHolder.getInstance().database().recordDao(). In resubmit() it re-queues itself on executors.getComputeExecutor(). When checking for an existing name it calls LocalFiles.exists(item.localPath) for records in the group until one matches. It posts observeDownload to the main thread through getMainExecutor(). UploadTask, LoginManager, LoginPresenterImpl and others now go through getDatabase(), getBackgroundExecutor() and mainThread(). FileIconUtils already uses FileUtils.fileExists for the same "is the local file there" check. So DownloadTask should follow suit.

I'll switch taskDao to getDatabase().getTaskDao(). That matches what OpenFileActivity uses for download items, and findRecordList(groupId) is probably still on that DAO, though it needs a look. resubmit() goes to getBackgroundExecutor(), the same as UploadTask's resubmit, so retries stay off the main thread. The download observer moves to mainThread(). The observe must still run on the main thread, as the comment says. The LocalFiles import goes away, and the existence check becomes FileUtils.fileExists. I'm writing it fully qualified to avoid touching imports further. A plain import would also work if nothing clashes. The condition stays the same: a file that exists and has a state other than 4 still sets existingName from localPath.

Edge cases: fileExists should treat a null or empty localPath the way LocalFiles.exists did, which is worth checking. Otherwise renaming could change for records without a path. A test should pin down three things. A download with an existing, unfinished local file in the same group still gets a distinct name. A resubmitted task runs off the main thread. observeDownload is invoked on the main looper.